The screens in the app, this auth-code screen among them, call base-activity members and helper utilities by names that no longer agree. The toast helper is called through several different method names, the base activity's title view appears under more than one field name, and the broadcast hook is named differently in different places. After the shared base and utility classes settle on one naming, these screens stop compiling. The auth-code screen should build against the current base activity and toast helper and behave exactly as before: same messages, same button states, same resend-on-failure flow.

This activity extends BaseActivity and calls into ToastUtils. Today it overrides onIntentReceived(Intent), sets its title through titleText, and shows every message with ToastUtils.showText. The other screens changing alongside it use still other names for the same things. FeedbackActivity calls ToastUtils.show and titleText. ProductListActivity calls ToastUtils.showMessage and ToastUtils.show with a resource id. AnalysisInventoryActivity uses titleTextView. The shared layer is settling on showToast, showToastRes for resource ids, titleView, and, as far as I can tell, handleIntent as the broadcast hook. So this file stops compiling until it follows suit.

The cause is naming drift, not a change in behaviour. The fix is to rename the call sites: showText becomes showToast, titleText becomes titleView, and the onIntentReceived override becomes handleIntent. I'm not adding wrapper methods or deprecated aliases in the helpers. Keeping the old names would hold on to exactly the inconsistency this work is meant to remove, and every sibling screen is moving to the single name anyway. The @Override annotation on handleIntent matters here. If BaseActivity names the hook differently, the compiler will say so, rather than the method quietly never being called. I still need to confirm in BaseActivity that handleIntent is the hook it dispatches registered broadcasts to.

Nothing about the logic should move. A reply to action.requestResetPwdCode still re-enables the next button or toasts a failure. A failed action.checkResetPwdCode still toasts and calls requestAuthCode() again. The emptiness checks on phoneNum and authCode keep their early returns. The Chinese message strings stay word for word. getActions() still returns the same two action strings. Only its comment needs the new hook name, because it describes the contract that every action handled in the hook must be listed there. One thing to confirm is that showToast takes (Context, String) with the same argument order as showText did, since every call here passes context first.

Other files need the same treatment: the FeedbackActivity, ProductListActivity and AnalysisInventoryActivity renames, plus the helper renames around them. Those include DialogUtils.showDialog(...).show(), dismissDialog, LoadingDialogs.showLoading, DensityUtil and BluetoothUtils.isBluetoothEnabled. Any remaining screen that overrides the old hook name has to be found too. Otherwise it would compile only if the old method still exists, and then silently never be called.

A test should pin down the observable flow rather than the names. Delivering an action.checkResetPwdCode intent with extra.result false should show the "验证码输入错误…" toast and trigger another code request. A successful requestResetPwdCode reply should leave the next button enabled with the text "下一步". The title should read R.string.get_auth_code after initData. getActions() should still contain both action strings, so that broadcasts keep reaching the renamed hook.